The settings log records the signed-in user's e-mail, phone number and login type. It currently reads them through KentSecurityPrefs with the old Constants keys. Sign-in no longer stores these values there, so the logged user info can come out empty or stale. The log should show the real user details of the current session, because that is what makes each settings entry traceable to a person.

When SettingsLoggerHelper builds a SettingsLoggerBean, it fills UserInfo with KentSecurityPrefs.getString(context, …) calls keyed by Constants.EMAIL, Constants.PHONENUMBER and Constants.LOGGED_IN_WITH. Sign-in now keeps the e-mail (encrypted) and the login type in BasePrefUtil, and the phone number lives on the signed-in Firebase user. So those old lookups probably miss the current values. The fix is to read each field from the place sign-in actually writes it. The e-mail comes from BaseUtils.INSTANCE.getEmail(context), which I expect to handle decryption. The phone comes from FirebaseAuthController.Companion.getInstance(context).getPhoneNumber(). The login type comes from BasePrefUtil's getStringValue with BasePrefKeys.LOGGED_IN_WITH.

I'm not copying the values into KentSecurityPrefs at sign-in. That would keep two stores to maintain. The login type defaults to "" when nothing is stored. The phone number may be null for e-mail or social sign-ins, and Gson will probably just leave that field out. I still need to check whether getPhoneNumber has that exact Java-visible name. The device token keeps using UtilsApp.getAccessToken(). A test should sign in and then confirm that the logged UserInfo carries the stored e-mail, login type and Firebase phone.